On the player media tab the two actions on each photo are crossed over. Tapping the photo itself removes it from the player, and tapping its remove button opens it. Users lose photos they only meant to view, and the remove button does nothing they would expect. Tapping a photo should open it, and only the remove button should remove it. The media tab also has to keep working with the reworked player activity and its shared record of unsaved tab edits. A photo list the tab hands over must still be saved and must be restored when the user returns to the tab.

Each MediaItemView row is built in the loop that adds views to mediaHolder. That loop attaches MediaRemoveListener to view.mainView and MediaOpenListener to the remove button. A comment there even admits the pairing is the opposite of what the names suggest. The listeners are not misnamed. MediaRemoveListener takes the view, uri and title it needs to drop a row, and MediaOpenListener takes only the fragment and the uri. So the fix is to attach each listener to the matching view, not to rename the classes. I'll also replace the apologetic comment with a plain statement of the behaviour.

The fragment also has to follow the activity's reworked shared data. The general tab now reads playerLocal where it used to read playerType. The skills tab writes its ratings into playerData, and the general tab uses setLocalName and getLocalName. The media holder side now offers setMediaStore, getMediaStore and hasMediaChanges. So onCreateLoader reads playerLocal into mediaType, the save path calls setMediaStore, and onResume checks hasMediaChanges before calling getMediaStore. I still need to check that mediaType's declared type matches playerLocal.

hasMediaChanges turns true only after setMediaStore has been called. Once it is true, the save code replaces the stored media rows with the handed-over items. I believe PlayerDataActivity's save does the same as the statistics activity's, but that needs a look. The onResume guard stays as it is: views are rebuilt only when mediaStore and mediaHolder are non-null and mediaHolder has no children, so returning to the tab doesn't add duplicates.

A test should check four things. Clicking a row's main view opens the uri and leaves the row in place. Clicking the remove button removes the row. After the fragment saves, hasMediaChanges reports true and getMediaStore returns the same store. A resume with a populated holder adds no extra rows.